Several callback overrides in this activity use terse or meaningless parameter names, such as `res`, `t`, `adapter` and `arg3`. They should use descriptive names that match the framework's own naming. That makes the handlers easier to read and consistent with the other activities being cleaned up the same way.

In this activity the HTTP failure handler's override of `onFailure` takes `res` and `t` and passes them straight to `super.onFailure`. The `onItemClick` override names its parameters `adapter` and `arg3`. Those names say little, and `arg3` is the kind of placeholder an IDE produces. I'm renaming them to `responseString`/`throwable` and `parent`/`id`. These are the names the handler and the `AdapterView.OnItemClickListener` convention use, and the same `responseString`/`throwable` renaming is going into a sibling activity for its `onFailure` override.

This is purely cosmetic. Parameter names are not part of the Java method signature, so overriding and dispatch stay the same. The only places I have to touch are where the renamed parameters are used inside the methods. In `onFailure` that is the `super` call. In `onItemClick` the body I'm working from uses only `position`, which I keep. I should still check the rest of each body for any leftover use of the old names. No behavioural test is needed; a compile check is enough.